After a user opens the forum from the opening screen, they end up back on the home screen but not on the forum tab. They have to find and tap the forum tab themselves, even though opening the forum was the whole point of the flow. After a successful opening, the home screen should already show the forum page, so the user lands where they meant to go.

Right now, when the open request returns status "200", KaiTongActivity saves ["0"] under the user-id prefs key, sets RESULT_OK and finishes. Nothing changes the home pager, so whatever page Home_Activity had before stays in front. The prefs value is enough for later entry taps to go straight in, but it does nothing for the first return. I could handle RESULT_OK in Home_Activity's onActivityResult. That would mean changing how home launches this screen and checking its request code, which still needs a look. The simpler route is to use the static Home_Activity.instance, find ViewPager_main and call setCurrentItem(3, false) before finishing, with no animation because the page sits behind this one.

Home may have been destroyed, so I guard against a null instance. If it is null, the pager switch is skipped, and the prefs write, setResult and finish still happen. I also update the class comment. A test should start home, log in, tap the forum entry, open through KaiTongActivity and wait for it to finish. It should then assert that the pager is on item 3. It should also reset the pager to 0, tap the entry again and assert it goes straight back to 3.